The drama library screen and the friends screen each build their tabs from a fixed array of fragments the activity creates itself. The pager should show exactly those instances, one page per array entry and in array order. That must hold for both the two-tab layout and the library-only layout. The activity can then rely on the fragments it holds being the ones on screen.

Today `initViews` builds either one fragment (`DramasLibFragment` when `onlyLibrary` is set) or two (`HotDramasFragment`, then `DramasLibFragment`). It passes that array to `CommonFragmentPagerAdapter`, then calls `changeToTab(0)` and adds a page-change listener. I still need to check how `CommonFragmentPagerAdapter` treats the array. If it is shared with other screens, it may not be a plain mapping of positions to the given instances, or it may be changing for other callers. Editing it in place risks those screens, so I prefer a small dedicated `FragmentPagerAdapter`: `getItem` returns `fragments[position]` and `getCount` returns `fragments.length`. It keeps the same `(FragmentManager, Fragment[])` constructor, so only the import, the field type and the constructor call change.

`FriendsActivity` builds its focus/fans pager the same way and moves to the new adapter too. Any other users of the old adapter still need a look. For tests, a single-fragment array gives one page, and the two-fragment array gives two. `getItem` must return the very instances passed in. One caveat: after the fragment manager restores state, the attached fragments may not be the array's instances, and this change does not address that.